The second step of account retrieval no longer builds against the shared common code. The verification-code countdown now needs its duration and tick interval given explicitly, and the view model offers the image-code stream through a getter instead of a property. The sibling retrieval screen needs the same getter fix. Also, once the account is recovered and bound, the user should be signed in to the Easemob (环信) chat service with the stored account's chat credentials and taken to the main screen. Today that step is missing, so chat is unavailable after recovery.

Right now the send-code handler builds `VerificationCodeTick` with only the named `textView` argument and leans on default values for the rest. The image-code block collects `viewModel.imgCode` as a property. Both forms break against the reworked common module. The tick class probably no longer supplies defaults, so I pass 60_000L total and 1000L per tick along with `mBinding.getCodeTv`, positionally. The stream is now exposed as `getImgCode()`, so I call that here and in `AccountRetrievalActivity`. I considered restoring defaults or a property on the common side instead, but other callers are moving to the explicit forms too, such as `SPConstant.getToken()` in `OkGoUtils`. Matching that is cleaner than adding shims.

For the chat login, I read the saved user with `SPConstant.getUserIndex()`. If it exists, I call `EaseUserLoginUtil.loginEaseIM` with `emchat_username` and `emchat_password`, passing empty strings when either is null. I open `MainActivity.newInstance(mContext)` whether or not a user index is present, so a missing record skips the IM login but does not trap the user on this screen. The helper takes a `LoginViewModel` argument it does not use yet. Where it gets called from the bind-success path still needs a look.

I leave the existing behaviour around collectors as it is. Each tap still launches another `loginSend()` collector, and null or empty images still keep the old image and uniqid. A test should check that the countdown runs for 60 seconds in 1-second steps on `getCodeTv`. It should check that a new non-empty image still clears the typed photo code. It should also check that the main screen opens both with and without a stored user index.